Row and box layouts across the UI take their default alignment from shared fields such as ComposeConstants.rowAlignment, whose meaning is unclear. Callers should use the standard Compose alignment values directly, so each layout's intended alignment is readable and does not depend on an opaque shared holder.

In IndicatorRowContent the row measure policy is built through RememberedValues.rememberCached, with a BorderStyle arrangement and ComposeConstants.rowAlignment as the vertical alignment. Nothing at this call site says what that field holds. The other call sites being updated alongside this one use it the same way. I plan to pass Alignment.Companion.getTop() in its place, which means importing androidx.compose.ui.Alignment. The other fields map the same way: boxAlignment becomes getTopStart(), columnAlignment becomes getStart(), and the column arrangement becomes Arrangement.INSTANCE.getTop(). This mapping only keeps behaviour if rowAlignment really does resolve to Top, so I need to check where ComposeConstants initialises it before relying on it.

I am not changing rememberCached itself, and the flags argument stays at 6 here. If ComposeConstants loses fields, any variables that were typed as ComposeConstants need a wider type. StatsCardContent's emptyValue moves to Object for this reason. Any remaining readers of those fields still need to be checked. A layout or snapshot test should confirm that the indicator row content stays top-aligned.